The recent-task model stores a `TaskSnapshot` in a public field called `intent`, and updates it through a method called `updateIntentAndIcon`. Its constructor and listener callback take the same value as a parameter named `itemInfo2`. None of these names describe what is stored, so readers expect an Intent or an item record and misread the code. The luminance math in the constructor uses meaningless locals like `f`, `pow` and `pow4`. I want every name here to reflect what it holds, a snapshot or a colour channel, with behaviour unchanged, so the class can be read and maintained.

Right now `RecentTask` keeps a `TaskSnapshot` in a public field named `intent`. The constructor fills it from a parameter called `itemInfo2`. `updateIntentAndIcon` replaces the icon and that field, then notifies each listener through `onIconChanged`, passing the same value. `resetIcon` nulls the field and calls `onTasksReset` on the listeners in reverse order. The `Listener` interface also names its parameter `itemInfo2`. The type is always `TaskSnapshot`, so "intent" and "itemInfo2" mislead. Someone scanning a caller like the dispatch runnable would assume an Intent is being passed around, and the javadoc on `resetIcon`, "Clears the intent", says the same wrong thing.

The cause is naming, not logic, so the fix is a rename. The field becomes `snapshot`, the method becomes `updateSnapshotAndIcon`, and the parameters in the constructor, the update method and `Listener.onIconChanged` become `snapshot`. I considered keeping `intent` and adding a comment, or leaving a forwarding `updateIntentAndIcon` alongside the new name. A comment does not fix the name at the call site, which is where the confusion happens. A forwarding alias keeps two names for one operation. These members are used inside the project, so I would rather update the callers once. The field carries no `@ViewDebug.ExportedProperty` annotation, unlike `key`, `title` and the others, so renaming it does not change any exported debug property name.

In the same pass I am renaming the locals in the constructor's luminance code. `f`, `f2` and `f3` become `redValue`, `greenValue` and `blueValue`, and `pow` through `pow3` become their `...Linear` counterparts. The white-reference values `red2`/`pow4` and the rest become `whiteRed`/`whiteRedLinear` and so on. The existing comments refer to `f` and to "pow4 to pow6", so they have to follow the new names or they will point at nothing. The arithmetic, the 0.03928 threshold, the 12.92 divisor, the exponent and the coefficients stay exactly as they are. Whether the contrast computation belongs in the constructor at all is a separate question. This pass only changes what things are called.

For edge cases, nothing should shift at runtime. `updateSnapshotAndIcon` still reads the listener count before the loop and calls listeners in the order they were added. `resetIcon` still walks backwards. Renaming a parameter in `Listener.onIconChanged` does not break implementors, because Java does not bind parameter names, but implementations elsewhere probably still use `itemInfo2` and are worth tidying when I touch them. Anything that reads `.intent` through reflection would break silently, so I still need to search for that.

Other code has to move with this. `ThreeArgDispatchRunnable` calls the update method in its case 1 and must call `updateSnapshotAndIcon`. The `TaskSnapshot` class doc refers to `RecentTask.intent` and should name the new field. `RecentTaskTest` reads `task.intent` and calls the old method. I will also grep the project for any other reads of the field or calls to the old method. While I am in a similar dispatcher, `TargetArgumentRunnable`, I am giving its unclear locals (`onDrop`, `hasSlideInfo`, `load`, `load1`) names that match their roles, again without changing behaviour.

The test should pin down the behaviour the rename must preserve. After `updateSnapshotAndIcon(snapshot, null)`, `task.snapshot` equals the snapshot passed in. After `resetIcon(null)` it is null. The recorded listener events read exactly "first icon", "second icon", "second reset", "first reset", which checks forward order on update and reverse order on reset. If that sequence still holds under the new names, the rename has kept its semantics.